The tracking helper that many screens use to build analytics events has cryptic class and method names (`p_2`, `k`, `m`), so nobody can tell what a call does without opening it. Give it descriptive names, with event properties and labels built exactly as before.

In `FullScreenActionListener`, as in the other tracking call sites, `p_2.k(key, value, properties)` probably stores the pair in the event's properties map. It then returns a `StringBuilder` that the caller extends with the category title, a slash and the article title to form the title or label. Elsewhere `p_2.m` builds a `HashMap` from alternating keys and values. The names say none of this, and the short comments at some call sites exist only to make up for it. I will rename the class to `CommonHelper`, `k` to `putAndStartLabel` and `m` to `mapOf`, and keep its package so only the imports change. Moving it or merging it into `EventTracker` would touch far more code for no gain.

This is purely a rename, so the method bodies stay untouched. Every file that imports `p_2` must switch in the same step, or the build breaks. That includes the video, magazine and list-holder classes and probably others I still need to search for. A test should confirm that a tracked event still carries the same property entries and the same label or title string after the rename.